The handouts dialog UI lambdas declare their results and callbacks with an unclear return type, m_2, from h20, and return m_2.a. This makes their signatures hard to read and inconsistent with ordinary Kotlin. They should use Kotlin's standard Unit return type instead, with behaviour unchanged.

SelectItemLambda extends Lambda<m_2> and implements p_2<HandoutsEntity, Boolean, m_2>. Its s0 stores the chosen item into mItem and then sets openDialog to the given flag. It returns m_2.a. That return value carries no information, so it is really a unit result with an unclear name. The sibling lambdas in the package (DismissDialogLambda, UpdateOpenDialogLambda, DeleteItemLambda, BottomBarButtonsContent, HandoutsItemRowContent) use the same type. They also use l_2 for one-argument callbacks. All of them move together to kotlin.Unit, and l_2 becomes Function1.

Here I only need to swap the import and the generic arguments, and make s0 return Unit. The select order stays as it is: item first, then flag. I keep the p_2 interface rather than switching to Function2. This file has no l_2 to replace, and the sibling classes also keep p_2 and a_2.

Two things still need a look. First, check that Unit.a resolves against whatever Unit declaration the project compiles with. Second, check that every caller passing these lambdas expects the new parameter types.

A test should check that invoking s0 sets mItem before openDialog, and that both values equal the arguments passed in.